When the system asks the app to add an account or get an auth token, the account authenticator still opens the old authenticator login screen. The rest of the app now uses the intro screen as the way into sign-in. The account-manager flow should land on that same intro screen. Users who add an account from system settings, or whose token is requested, should get the same entry experience as everyone else.

Right now CustomAccountAuthenticator builds an Intent for AuthenticatorActivity in both addAccount and getAuthToken. Each intent has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set and carries the caller's response so the activity can answer the waiting caller. Elsewhere the entry point is moving to IntroActivity in net.garvotro.mobile.activity. RegisterFinishedActivity and the cancel path in RegisterAgreementActivity now target it. The authenticator is the odd one out, so system-initiated logins would still reach the old screen. The fix is to point both intents at IntroActivity, import it, and update the class doc comment and the getAuthToken comment so they name the new target. I keep the flags and the extras as they are so that the reuse-existing-instance behaviour and the response handoff stay the same.

The main risk is the response contract. The authenticator hands the activity the account-authenticator response, and the activity is expected to report the outcome through it. I still need to check that IntroActivity, or whatever it forwards to, actually reads that extra and completes the response. Otherwise AccountManager callers will hang or never get a result. I also need to check that IntroActivity is declared in the manifest in a way that works with these flags. A test should confirm that the intents returned from addAccount and getAuthToken target IntroActivity and still carry the response extra and the same flags.